The tenancy PIN screen crashes when it opens without a theme model. It should open with default styling instead: the incorrect-PIN warning keeps its normal colour and the continue button keeps its default look, so users without a configured theme can still enter their PIN.

In the setup code, the warning-label colour check reads `themeModel.stylesheet_content_font_colour` without first checking `themeModel`. `ThemeModel.isHexColor` only protects against a malformed colour string, not a missing model, so a null theme crashes there first. Further down, the background, gradient and `continueBtn.setThemeModel` calls sit in a block that probably only runs when a theme exists. But `continueBtn.setTextStyling` is called after that block on every path. It probably relies on the theme model already given to the button, so with no theme it would crash next.

I'll add a null check next to the hex check for the label, and move `setTextStyling` inside the themed block. That keeps all theme-dependent styling in one place, rather than making the button handle a missing model itself. A test should launch the activity with a null theme and assert that it does not crash, the warning label keeps its default colour, and the button still shows its default text. A second case with a valid theme should still apply the colours and the button styling.